The help flow-chart test for job 71 only checks that tapping help and then the flow-chart link lands on TicketPdfActivity. It never checks that the chart document itself gets fetched. A screen that opens but fails to load its PDF would still pass. The test should also confirm the server actually delivers the PDF.

Right now helpOpensTheFlowChart chains tickets(), a tap on iv_help and a tap on tv_picture. It only asserts that the top screen is TicketPdfActivity. That proves navigation and nothing about the download, and for a flow-chart viewer the download is what matters. PlatformStandIn keeps a request log, LOG, and logSince reads from an offset onward. The same check for a PDF article in the access jobs tests looks for ".pdf 200" in that log, so I'll follow it here.

I need to record the log length before the taps, so I split the chain. tickets() runs first, then I take the mark, then I tap. Earlier requests then can't satisfy the check. The fetch is probably asynchronous, so I poll up to 20 times, calling app.settle(500) between checks, rather than asserting right away. The final assertion uses the log slice as its message, which makes a failure show what was requested instead. The screen assertion stays as it is, and I need to import PlatformStandIn.